The event data-access code hard-codes the numbers 0 and 1 for listener and condition-action types. 0 means "any listener type", 1 is the default user listener type, and another 1 is the default condition-action type. The named type constants that already exist elsewhere in the project are not used here. So a reader cannot tell what the numbers mean, and if those values ever change, these queries will quietly filter on the wrong type. Listener and condition-action lookups should use the project's named type values. The SQL they build and the results they return should stay exactly as they are today.

Today the listener queries decide whether to add an " AND L.HEVTTYPE=?" clause, or a type condition in the no-id, no-name branch, by checking whether m_type is 0. The parameter binding repeats the same test, and the index of the type parameter depends on whether an action name or the enabled flag came first. EventListenerSelectDAO starts with m_type at 1. HomeEventListenerDAO starts at 0. EventConditionActionDAO starts at 1. The two public getHomeEventListeners overloads pass a literal 0 to mean "every type". Only the comments say what these numbers mean.

The trouble is not wrong behaviour now. These magic numbers are meant to mirror the listener type values, which are probably defined on HomeEventListener as TYPE_ALL and TYPE_USER, and the condition-action type, which is probably exposed as ACTION_TYPE where this class can reach it. If anyone renumbers those, this file goes out of step with nothing to warn them. I want every literal to refer to the named values. Before relying on that, I need to check that TYPE_ALL really is 0, TYPE_USER is 1, and ACTION_TYPE is 1. Otherwise the swap would change which rows come back.

I'm not moving the type logic into a helper or changing how the SQL is built. That structure works, and the parameter-index branching is easy to break. Replacing the literals in place keeps the builder and the binder visibly paired. Every condition in the builder has a twin in the binder, so I have to change both sides together. If one side says TYPE_ALL and the other still says 0, the placeholder count and the bound parameters could fall out of step whenever the constant's value changes.

There is a Java overload trap. HomeEventListenerDAO has a boolean constructor and, going by the call in getHomeEventListeners(boolean deep), an int one as well. Passing HomeEventListener.TYPE_ALL keeps the call on the int overload only if the constant is an int. I'll confirm that it is. The inline comments still say "0 means any". That stays true if TYPE_ALL is 0, though I could reword them to name the constant. Nothing outside this file should need to change, because the public method signatures and the values they pass stay the same.

A test should pin down the generated SQL and the bound parameters for the main combinations. The default EventListenerSelectDAO, with and without an action name, should still add the HEVTTYPE filter and bind the type at index 5 or 4. An any-type selection should omit the filter and bind nothing for it. HomeEventListenerDAO with the enabled flag should bind the status at 1 and a specific type at 2, and without the flag a specific type at 1. The any-type getHomeEventListeners overloads should return listeners of every type. If these expectations are written against the numeric values, the test will also catch any mismatch between the constants and the old literals.